ShareModel, along with many other models and factories, holds its in-flight request subscriptions in a container typed as `sx0.b_2`. Callers reach it through single-letter calls like `b(...)` and `e()`, which say nothing about what they do. Anyone reading `cancelAll()` cannot tell whether it clears or permanently disposes. Code using this container should refer to it by the standard RxJava type and method names, so reviewers can confirm that cancelling requests leaves the model usable for later calls.

Today ShareModel keeps a `dispatcher` of type `b_2`. Every request method (fetchFans, fetchFriends, inviteUnion, inviteFamily) passes the subscription from `RxSubscribeHelper.subscribe` into `dispatcher.b(...)`, and `cancelAll()` calls `dispatcher.e()`. Other code in the project already uses `io.reactivex.disposables.Disposable` directly. BaseApiModel even imports it as `c_2` and hands it to `b_2.b`. That makes it very likely that `b_2` is RxJava's `CompositeDisposable`, with `b` as add and `e` as clear. Comments elsewhere say that `clear()` "handles them together". ShareModel's own comment says requests are passed to the same object cancelAll uses.

The main decision is mapping `e()` to `clear()` rather than `dispose()`. `clear()` cancels the current subscriptions and leaves the container reusable. `dispose()` would make every later `add` dispose its argument immediately, which would break any fetch made after `cancelAll()`. The existing callers seem to expect to keep working after a cancel, so `clear()` fits, and it keeps `cancelAll()` behaving as it does now. Construction changes from `b_2()` to `CompositeDisposable()`. Elsewhere the code uses `b_2(0)`, and one old comment says the int constructor ignores its argument, so the no-argument constructor should be equivalent.

This cannot be done in ShareModel alone. Every file that constructs or calls `b_2` needs the same switch, including DisposableModel, BaseApiModel, MikeModel, RecommendAvatarModel, GiftUseSender, ShareRepository, and the Function0 factories that return new instances. The factories' return types and doc comments need updating too. A test should check that after `cancelAll()`, any subscription added earlier is disposed. It should also check that a later fetchFans call still subscribes normally, which confirms the reusable `clear()` behaviour.